The industry presenter, like several other presenters in app.presenter, is hard to read and maintain. It serializes results through a class with the unclear name a_2 and receives subscriptions as an unclear b_2 type. Its request chains use the one-letter methods f and a. It also extends a BasePresenter from a package the other presenters are leaving. I want these presenters written against the real JSON library, RxJava types and method names, and against the shared MVP base presenter, with no change in behavior. Anyone reading or changing the network callbacks should be able to tell what each call does.

IndustryPresenter has six request methods: loadIndustryTypes, loadActivateIndustries, loadIndustries, uploadCardOcr, uploadOcr and fetchOssConfig. Each one takes an AgentApi observable and passes it through SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData() using a method named f. It then attaches a BaseSubscriber through a method named a. Each subscriber overrides bindSubscription with a parameter of type b_2 to show a loading message ("加载中..." or "上传中..."). In onResult, results are turned into JSON text with a_2.toJSONString and handed to the view through onPair("typeOfLicense", ...), onPair("activate", ...) or onOcrResult(...). Every callback checks getView() for null first, because the view can detach before the callback fires.

The problem is readability and consistency, not runtime behavior. The names a_2, b_2, f and a are unclear, so the chains read as noise. The presenters I am updating alongside this one (MerchantPresenter2, WalletPresenter, WalletPresenter3) have the same pattern, and I want them all to read the same way. Judging by how they are used, f applies a transformer, a subscribes, b_2 is what BaseSubscriber hands to bindSubscription, and a_2 is a JSON serializer with a static toJSONString. Their RxJava and fastjson equivalents are compose, subscribe, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON. I'll switch the imports and calls to those. I'll also change the BasePresenter import to com.obvetor.zhongfu.wst.mvp.base.BasePresenter, the same as in the other presenters.

I'm doing a direct one-for-one substitution and leaving the structure alone. I considered lifting the repeated compose/compose/subscribe pattern into a helper on the base presenter, and the six near-identical blocks invite it. But that would change how the code is organized, in the same pass where I am only changing names, and a reviewer could no longer check equivalence line by line. I'll keep the explicit generic witnesses, such as SchedulerTransformer.<List<GIndustryTypeModel>>applySchedulers(), so type inference behaves exactly as it does now. The null-view guards, loading strings and onPair keys stay as they are.

Several things elsewhere must hold for this to compile and behave the same. BaseSubscriber's bindSubscription must take a Disposable, or the overrides stop being overrides. The AgentApi methods must return a type whose compose and subscribe match what f and a do now. The new BasePresenter must still offer getView() and accept OssView as its type argument. JSON.toJSONString must produce the same output as a_2.toJSONString does today, because the view parses that text: the comments note that field changes in GIndustryTypeModel change what the view parses, and that uploadCardOcr and uploadOcr share onOcrResult, so the view tells them apart by the shape of the JSON. These are probably true, but each needs a look in BaseSubscriber, AgentApi and the base presenter before I rely on it.

There are a few edge cases. A null result list would go through toJSONString as before, so whatever the serializer does with null is unchanged as long as it is the same library. The onError and onFinished branches are untouched and should stay that way. Any other file that still imports the old BasePresenter or b_2 will need the same treatment, or it will break against BaseSubscriber.

For tests, I'd drive each presenter method with a stubbed AgentApi response and a recording OssView. The test should check the loading text shown in bindSubscription and the exact key and JSON string passed to onPair or onOcrResult. It should also check that nothing reaches the view once it has been detached. Comparing the JSON against a fixed expected string for a known model would catch any change in serialization output.